The base broadcast receiver class registers and unregisters local receivers through an opaque import, `h.m.a.a`, with single-letter method calls like `a.b(...).c(...)` and `bm.e(...)`. Nobody reading it can tell what these do, and they do not match the AndroidX library API the rest of the app is expected to use. The registration and unregistration paths should use the real LocalBroadcastManager API, so the code is readable and builds against the library directly.

Today the register path sets `setDebugUnregister(true)` on the receiver, logs, then calls `a.b(context.getApplicationContext()).c(receiver, intentFilter)`. The unregister path gets `a.b(...)` into a local `bm` and calls `bm.e(receiver)` three times, logging `getDebugUnregister()` after each call. From how it is used, `a.b` is probably the singleton accessor of AndroidX's LocalBroadcastManager, `c` is `registerReceiver`, and `e` is `unregisterReceiver`. I'll map them that way, and use `sendBroadcast` for `d` at the call sites elsewhere.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and writing the calls as `getInstance`, `registerReceiver` and `unregisterReceiver`. I'm keeping the application context and the triple unregister call with its logging exactly as they are. The repetition looks like debugging of `getDebugUnregister`, and changing behaviour is out of scope here. I could have written a thin wrapper, but calling the library directly is clearer, and it matches what I'm doing in the sibling receivers and senders. Those are LSBroadcastReceiver, OnResumeBroadcastReceiver, OnBackPressedBroadcastReceiver, BroadcastTextWatcher, DiscountOrderUpdateService and GeoPointsContainerFragment. The same cleanup also touches the Gson and FragmentTransaction calls in some of them.

I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build, and that no other file imports `h.m.a.a`. A useful test registers a receiver through the base class, sends a local broadcast matching its filter, and asserts delivery. After unregistering, a second broadcast should not reach it, and the repeated unregister should not throw.